When the player presses Back during a game, or a game ends, the menu method that gets called is named after "settings", and the comment agrees. What actually opens is the game menu, so the name and comment mislead readers. They should say what the code really does, with no change in behaviour.

In `update()`, a pending `keyBack` clears `keyBack` and `keyFire`, calls `menu.showSettings()` and returns before any entity moves. The game-over path also calls `showSettings()`, after clearing `savedGame[2]`. It then ranks the score against `highScores[2][9]` and switches to `menuState` 11 on a higher score. The menu reached here is the in-game menu, not the settings screen (state 2). The name is the whole problem. I want it to read `showGameMenu()`, and the comment should say "game menu". I am renaming rather than adding a wrapper, so no second misleading entry point is left behind.

The method is probably defined in MenuScreen, and it has to be renamed there too. The matching calls in Terrain and BreakoutGame have to change together, or the build breaks. Other unclear names in MenuScreen and GameCanvas fit the same cleanup. A test should pin down unchanged behaviour: Back freezes gameplay and opens the same menu, the game-over flags are cleared, and a high score still leads to state 11.